The unpacker helper called `UnpackUtil.concat` does not join anything. Every unpacker uses it to make sure a split response array has at least a given number of entries before reading fixed indexes. The name makes each call site read like array joining, so it is easy to misjudge what a count such as 9 or 3 means. I want the helper named for what it does, with behaviour unchanged, so the unpackers read correctly and new fields get the right count.

In this unpacker, `unpackResponse` calls `UnpackUtil.concat(items, 9)` and then reads `items[4]`, `items[6]` and `items[7]`. It splits `keySlotsCount` on commas and calls `concat(counts, 4)`, because `String.split` drops trailing empties. It splits the session key info on GS and calls `concat(keys, 3)`. The master/session and DUKPT key loops call `concat(key, 2)` and `concat(key, 3)`. In every case the helper grows a short array up to a minimum length so fixed-index reads stay in range. That is padding, not concatenation, and the name hides what the count argument means.

I'll rename the helper to `padTo` and keep its behaviour. Whatever filler it uses today, probably empty strings, stays, and so does its handling of arrays that are already long enough. I could keep `concat` as a deprecated alias, but every caller I plan to update is inside the project: `BaseClassicUnpacker.doUnpack` and the specific unpackers such as MacCalculation, IncreaseKsn, CheckFile, the dialog unpackers and TokenAdministrative. A clean rename avoids two names for one thing. Whether anything outside these unpackers calls `concat` still needs a look before I drop it.

Several comments in this file and others still say "concat", for example "concat must bring the array back to four" and "Missing parts are filled by concat". Those need a look so they don't name a method that no longer exists. A test should pin down three cases for the renamed helper: a shorter array grows to exactly the requested length with the same filler as before, an array of equal or greater length keeps its existing entries, and the count argument means a total length, not the number of entries added. A GetPedInfo case with trailing empty fields such as "3,2,," should still yield four counts.